When an invitee comes back from the screen that returns name, mobile, e-mail and zip, the user's own number is queued as a new member. The manual path never does this. Your own number should never end up in the queue, whichever way the entry arrives. Also, a list result carrying a negative group id should not leave the screen thinking someone was picked.

In onActivityResult, the branch that reads the EMAIL and ZIPCODE extras puts a MemberBean into objListNewMember whenever isInLoop is false. The code's own comment says this happens before the own-number check, unlike the manual path. So the logged-in user's mobile can be queued as a new member. I'll put the check in the same condition: skip the entry when Pref.getValue(this, Const.USERNAME, "") equals mb.m_mobile. Filtering the list later would also work, but it would mean any code reading objListNewMember in the meantime sees the bad entry, and the manual path already guards at entry. Calling equals on the stored string means a null mobile just fails the comparison and is not skipped. The default "" would match an empty mobile, which is probably harmless.

For requestCode 2 with a negative GROUPID, the code only sets isInLoop and adds no one. IsAnyOne can keep a stale true from earlier, so I'll clear it there and update the comment. Tests should cover both: one that the returned own number is not queued, and one that a negative GROUPID leaves IsAnyOne false.